The barrier controller repository no longer lines up with how barrier controllers expose their storage id or how the scheduler provider hands out its IO scheduler. It needs to match those APIs so that filtering controllers by an access point's storage keys and clearing stored controllers on destroy keep working.

The filtering helper picks the first controller whose storageId is in accessPoint.storageKeys and returns a list of zero or one entry. destroy() clears barrierControllerDao on schedulerProvider.ioScheduler without waiting for it. Both read storageId and ioScheduler as properties, but they are probably exposed as functions now, so this file no longer matches them. I could add property wrappers on the controller model or on the scheduler provider instead. The box and security panel code is moving to getStorageId() and ioScheduler() in the same step, though, so calling the functions here keeps everything consistent.

The behaviour itself stays as it is. find still returns only the first match, so the result never holds more than one controller. destroy stays fire-and-forget on the IO scheduler, and errors still go to RxJava's global handler. A test should check three things. The lookup returns the single matching controller when a storage key matches. It returns an empty list when no key matches. And with an immediate test scheduler injected for IO, destroy() calls clear on the DAO.